The login screen still reaches framework values through named constants from the Manifest, PackageManager, WindowManager, Settings and Context classes. Other screens, such as the empty-space shredding screen's USB receiver, now spell such values out literally. The login activity should do the same: use plain literals for the permission name, grant result, window flag, settings action and category, secure-setting key and telephony service name, and use explicit types when looking up views. Nothing the user sees may change, including the permission flow, the touch blocking during login, the settings shortcut, the log text and the stored email.

Today LoginActivty depends on several framework constant holders. setLoading sets and clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. onRequestPermissionsResult compares the first grant result against PackageManager.PERMISSION_GRANTED and checks the rationale for Manifest.permission.READ_PHONE_STATE. The "open settings" button builds its intent from Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. saveDeviceUniqueId reads Settings.Secure.ANDROID_ID on API 29 and later, and below that it asks for READ_PHONE_STATE or uses TELEPHONY_SERVICE. The USB handling in the shredding screens already reads literal extras such as "device" and "permission", so the login screen is the odd one out.

My plan is to swap each constant for the value it stands for, and to add a short comment wherever the number alone would be unclear. That gives 16 for the not-touchable flag, with the existing blocking comment updated to say so, and 0 for "granted", which the permission comment will explain. The other swaps are "android.permission.READ_PHONE_STATE", "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.category.DEFAULT", "android_id" and "phone". With these, the Manifest, PackageManager and WindowManager imports go away. I considered a private constant block at the top of the class, but the other files inline the values at the point of use, so I will follow that.

In the same pass I want the view lookups in onCreate to carry explicit casts, so each field's type sits beside its id. I will also look up the progress bar inside progressContainer. For now it is only a local variable; nothing drives it yet. Some locals get generic names, such as textView, linearLayout, imageView, onClickListener and stringExtra. ActivityCompat calls get an explicit (Activity) cast. String.format in LoginTask receives its argument as an explicit Object array. The "package:" URI and the device-id log message are built with a StringBuilder. The log text stays exactly "saveDeviceUniqueID: getDeviceId =>".

The main risk is a wrong literal, because the compiler no longer catches it. Each literal has to match the framework value exactly. The request code 3655 must also stay identical in saveDeviceUniqueId, in the re-request inside the dismiss listener, and in the check in onRequestPermissionsResult, as the existing comment warns. The empty grant-results case must still count as a cancellation, which means keeping the length > 0 guard. A null telephony manager must still return without storing anything, so that a later call tries again.

On the success path of LoginTask.onPostExecute, logout mode writes an empty string, and a plain or combined login writes the entered email. I will move both values into locals named emptyEmail and loggedEmail, but what gets stored has to stay the same. The failure branch still stores nothing and leaves the screen open.

A test should pin down the behavior rather than the spelling. It should check that setLoading(true) makes the window ignore touches and that setLoading(false) restores them. A grant result of 0 with code 3655 should lead to a stored hashed device id. A denial with rationale should show the dialog and re-request the same permission with the same code. The settings intent should carry the application-details action, the default category and data of "package:" plus the app's package name. On API 29 and later, the stored id should be the hash of the secure android_id value. The URL format should still produce ".../api/accounts/v2/loginMobileDevice" under the configured accounts base.